The work-plan code, and similar code elsewhere, passes bare numeric literals as access modifiers and field flags, such as 2L in setValue and 7L in setFieldFlag. Readers cannot tell what these mean. The calls should say what they do, with no change in behaviour.

In WPLaborSet, when the set is empty and the owning WO is not a duplicate, the code zeroes EstLabCost and EstLabHrs with setValue(..., 2L) and locks them with setFieldFlag(..., 7L, true). The same 2L and 7L values appear in WPLabor, WPToolSet, PriCalc, LocOper, the PM field classes and FldLocSystemId. A comment in FldLocSystemId even has to call one of them "field flag 7". I plan to swap each literal for the named constant the class already inherits: NOACCESSCHECK for 2L and READONLY for 7L. Wrapping the calls in helpers would hide the intent instead of naming it.

Everything depends on NOACCESSCHECK being 2L and READONLY being 7L in the base Mbo/MboSet constants. I still need to check that those names resolve in MboSet and MboValueAdapter subclasses. I am leaving the 11L and count(16) literals alone, because they are combined values or a different kind of value and need their own look. A test should show that after the swap the WO estimate fields still come out zero and read-only, and that removing the last labor line still zeroes and locks them.